The home screen helper no longer matches the APIs it depends on. The home view model now exposes home data, logout and push-topic updates as functions returning non-null LiveData. The snackbar helper and the language manager have changed their interfaces too, so the helper no longer builds. Separately, when the fragment asks for home data it shows a progress layout, and nothing hides it once the request ends. The spinner stays over the screen after success and after failure. The helper should compile against the current APIs and clear the progress indicator once a final result arrives.

Right now getHomeData observes a nullable homeData property on HomeViewModel. The comment treats null as "nothing observed". The view model now offers getHomeData() returning LiveData<Resource<HomeResponse>>, so I subscribe to the result of that call directly. Because it is non-null, the observer is always attached. The comment about a null homeData becomes stale and probably needs rewording. Each call now probably builds a fresh NetworkBoundResource from the repository instead of reusing a cached property. Repeated calls would then start separate requests, and I should check how often the fragment triggers this. The three error branches pass msg = it.error to SnackbarManager.showErrorSnackbar. That parameter is now named error, so the named argument has to follow. The topic choice reads LanguageManager.language, which becomes LanguageManager.getLanguage(). The rule stays the same: when switching from "ar" the topic is "en-gb", otherwise "ar", and without a switch it follows the current language.

For the spinner, the fragment makes binding.progressLayout visible when it requests data. I hide it inside the existing non-loading branch, after the success/error split. That way both outcomes clear it, including a success without data, which falls into the error snackbar path. LOADING emissions and null resources leave it alone. I hide it here rather than in the fragment because this observer is the single place that sees the final status.

The push-topic call still uses a safe call on the now non-null return. That is harmless, but it is worth a look. A test should pin down that the progress layout goes GONE on SUCCESS and on ERROR but not on LOADING. It should also check that the language topic mapping is unchanged.